The net profit report's test checks only the period's days and its sales total. Nothing checks that the day's sales cost appears, so a wrong or missing cost would go unnoticed. The test should also confirm the cost shown, taken from the product's cost.

Today netProfitsShowsTheDaysAndTotal signs in and opens the net profit report. It checks that POST /report/account/netProfits/pageList was requested, that the expandable list has one group, and that tv_sale_amt reads ¥360.00. The sales cost is never checked. Costs are now being covered elsewhere too: the sales-flow and product-sales sums check gross profit, and the pad sales order checks the bill's gross profit, so this report should be covered as well. The seed's sale is 3 T-shirts, and the product costs 12.00, so the day's cost should read ¥36.00.

I match on the visible text rather than a view id. I collect the texts of the decor view and look for the R.string.string_sales_cost label followed by "¥36.00|", with the trailing separator. The separator keeps a longer amount that starts with ¥36.00 from matching. I wait up to 30000 ms because the day rows may fill in after the page loads. I also update the test's doc comment to mention the cost.